The bet headers in the Grandou bet views, for both top bets and my bets, can show a stale event date and time. When the same header is reused for a bet whose event time changes, the old text (or "--") stays on screen. The header should always reflect the current bet's event time.

Right now both GrandouTopBetHeaderContent and GrandouMyBetHeaderContent wrap the formatted event time in a keyless remember holding a mutableStateOf. The formatting with MINES_DATE_TIME_FORMATTER runs only on first composition. If the composable recomposes with a bet whose eventDateTime differs, the remembered state keeps the first value. That includes a bet that had no event time at first and showed "--". This probably happens when list items are recycled or when a bet updates in place.

The smallest fix is to key both remember calls on bet.eventDateTime, so the formatting runs again only when that value changes and the cheap-recompose behavior stays. I could drop remember and format on every composition, which would also work. Keying keeps the intent of caching, though, and leaves the surrounding mutableStateOf shape alone. A null key is fine: moving from null to a value, or back, still triggers re-evaluation and gives "--" or the formatted text. Nothing else needs to change. A test should recompose each header with a changed eventDateTime, including null to non-null, and assert that the displayed text updates.